The splash launch code still uses bare numbers for Android constants. Intent flags appear as 67108864 and 536870912, and the splash visibility check compares against 0. Comments are the only thing that explain what these numbers mean. That makes the launch logic hard to read and easy to get wrong when someone edits it. The code should use the named framework constants instead, with no change in behaviour, so the intent of the code shows without needing comments to decode it.

Right now the runnable builds an Intent for MainActivity and adds two flags as raw integers. Judging by the comment, they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which make it reuse an existing MainActivity. It then compares splashView.getVisibility() to 0 to decide between two paths. If the splash is visible, it posts a StartIntentsRunnable with a 1000 ms delay. Otherwise it starts the intents at once. The numbers work, but a reader has to trust the comments to know what they are. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and View.VISIBLE. I'll trim the comments so they no longer carry the numeric values. They keep the reasoning about reuse and the 1000 ms delay.

This needs an import of android.view.View. Intent is already imported. I'm keeping the two separate addFlags calls instead of OR-ing them into one call. The result is identical, and keeping them separate keeps the edit minimal. The same cleanup is worth applying to the other listeners that hard-code visibility values, BottomSheetBehavior states and focus directions, so the pattern is consistent. Since the constants compile to the same values, behaviour should not change. A test could still pin this down. It should check that the launched intent carries both flags. It should also check that the delayed path is taken only when the splash view is VISIBLE, and that both GONE and INVISIBLE start the intents immediately.